The 2D bit grid type is called BitArray2. That name suggests a one-dimensional bit array and sits confusingly next to BitRow. Readers of the warp, detector and reader code can't easily tell which type holds a whole image. The grid type should carry a name that says it is a width-by-height matrix, used consistently everywhere.

ImageWarpTransform.warpImage takes a BitArray2 source and builds a new BitArray2 of width by height. It samples each pixel centre through the PerspectiveTransform and throws NotFoundException for non-positive sizes or samples outside the source. Nothing about that behaviour is wrong. The problem is only the name: the type exposes width, height, rowSize and bits and represents a 2D image, yet "BitArray2" reads like a second kind of row. I'm renaming the type to BitMatrix rather than adding a wrapper or alias. A wrapper would double the types in play, and the other variable and field names (bitMatrix, matrix) already assume a matrix.

Every reference has to move together or the build breaks. That covers CodeDetector (its field, constructor and sampleGrid), HistogramBinarizer, ScaledBitmapTask, QrMatrixReader, BorderDetector, PatternFinder, MaxiCodeReader, TaggedPayload and its casts, SegmentBounds and Pdf417BarcodeReader's four-argument copy constructor. The behaviour must stay identical, so existing decoding tests should pass unchanged. A warp over a known grid should still yield the same bits.